On the due-management screens, collecting cash while the network is down leaves the progress spinner running forever and tells the user nothing. They can't tell whether the collection went through. The screen should stop the spinner and show "Some Error!", so the user can simply try again.

The wallet history and due lists also need to work when only an end date is picked: they should show that day's entries rather than behaving oddly. Fractional balances such as AP 1.15 must show correctly. The wallet tests should cover all of this.

In `DueUserInfoActivity`, the `collectCashApi` callback's `onFailure` only writes the throwable's message to the log. The `pb` progress bar goes visible when the user taps `tv_submit`. On a network failure nothing hides it again and nothing tells the user. The success path presumably handles both itself, which is why the gap only appears offline. The fix belongs in `onFailure`: set `pb` to `GONE` and show a short "Some Error!" toast. The retailer request flow already reports its own offline failure with "Cannot Fetch Data". I'm keeping each screen's existing wording rather than forcing a shared message in this pass.

For the test, I use the `offline` helper from `TestSupport` to wrap the first submit after typing a valid cash amount of 70. It should assert three things: the "Some Error!" toast appears, `pb` is no longer shown, and the screen still works afterwards. A plain second tap on `tv_submit` should still produce the "AP 70.00 collected. Remaining due: AP 0.00." dialog. That last part matters, because a failed call must not leave the form disabled or half-submitted.

The date filters are the other gap. The existing tests pick a start date, or a start and an end date, and the due list picks only an end date of yesterday. Only that due-list case picks only an end date, and it expects no rows, so the path where that day has entries has no test. It probably needs a look on the filtering side for how an end date is treated when no start date is set. In the history tests, picking just `ll_to_date` should narrow the list to that day's transfers:
- today in the search test,
- four days ago in the other history test.
In both cases exactly one row should remain before the start date is added. In the received-filter test, an end date twelve days back follows an empty list. The comment describes it as before the start, and it should still surface that day's single transfer. In the due list, an end date of today with the received filter should keep the one "Bet Store" row. The existing assertions still cover the other cases: an end date of yesterday yields no rows and shows `ll_no_data`, and then a start date is applied.

The due-list test also starts the seller with 151.15 instead of 1000.00. After transfers of 100 and 50, the header `amount` must read "AP 1.15". So the test waits on both the row count of two and that text. This checks that the balance reflects the transfers and keeps two decimals for a small fractional value.

The voucher refusal test moves to a 0.29 balance in the same spirit. Throughout, the tests should avoid timing assumptions. They should wait on visible state, and assert rows only after each date pick has taken effect.